When an Ixrerex document scan finishes with a successful result in the step 4 registration fragment, the scanned name, birth date and address should go to the shared registration listener. Then the flow moves on to the after-Ixrerex step, the same way the other registration steps move forward.

Right now `onActivityResult` in the step 4 fragment reads the `NetverifyDocumentData` extra. If both that data and a separate `scanListener` are non-null, it calls `scanListener.onScanned` with the first name, last name, date of birth, address line, and a post code that has defaults for null values. The other registration fragments go through the `listener` they inherit from `BaseRegistrationFragment`, and its navigation methods are being named `showAccountStep`, `showIxrerexStep`, `showAfterIxrerexStep` and `showPhoneStep`. Step 1 already calls `showAfterIxrerexStep` with the same kind of name, date and address arguments, so this fragment should use that call. A second, fragment-specific callback is not needed.

The null check has to move to `listener`, and the existing null defaults stay as they are. After that I need to check whether `scanListener` and its interface are still used anywhere, and check the host activity. A test should confirm three things: a RESULT_OK scan calls `showAfterIxrerexStep` with the scanned values, missing scan data calls nothing, and a null listener does not crash.